The leave management screen still imports the app's own copies of the pull-to-refresh list view and the EasyUIDataGrid and R_Users entities. These now live in the shared cc.velleza.core library, and the parent activity's result-message helper has a new name, so the screen no longer fits the rest of the app. It should use the shared classes while keeping its current behaviour: pull-to-refresh reloads every loaded row, load-more fetches the next page, and an empty page shows "所有数据已经加载完毕!".

Right now c2_LeaveManageActivity registers itself with listView.setXListViewListener(this). Its refreshUnreadBadge carries @Override, so the old listener interface called it on pull-down. That method reloads from page 0 after 2 s with a page size of at least 20, which brings back every row already loaded. The core XListView's IXListViewListener uses onRefresh and onLoadMore instead. The activity already has its own onRefresh, which the handler calls as self2.onRefresh() after an empty page, and that is probably about ending the refresh UI rather than reloading. If I simply passed this to the core view, a pull-down would likely run that method and never reload. So I register an anonymous IXListViewListener that sends onRefresh to refreshUnreadBadge and onLoadMore to c2_LeaveManageActivity.this.onLoadMore(). That keeps the class's existing method names and meanings as they are.

Because refreshUnreadBadge no longer overrides anything, its @Override has to go. I switch the EasyUIDataGrid, R_Users and XListView imports to cc.velleza.core. I also change showLoadResult to showResultToast, which is probably the helper's new name in a1_Parent; I still need to check that it takes the same (boolean, String) arguments. The same rewiring is needed in the sibling list activities. I should also check which onRefresh the class's declared implements clause now resolves against. A test should cover three things: a pull-down reloads all loaded rows instead of running the activity's own onRefresh; load-more asks for the next page; and an empty page moves pageIndex back, ends the refresh, and shows the "all loaded" toast.